StatusBannerBinding, like several sibling binding classes, has no static way to inflate its layout. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should offer the standard inflate entry points, with and without a binding component, so screens and adapters can create it directly.

StatusBannerBinding today is an abstract ViewDataBinding holding titleText and messageText. Its constructor only assigns those fields, and nothing in the class ties it to a layout resource. Any caller that wants an instance must know the layout id separately. The same gap exists across the other bindings in this set: ButtonPairBinding, IconCardBinding, RecyclerRowBinding and more. I'm adding the usual pair of static inflate overloads to each one.

The three-argument overload delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument overload calls ViewDataBinding.inflateInternal with the layout. For StatusBannerBinding that layout is om.vodafone.mva.R.layout.item_address.

I'm not writing a separate bind() or per-class helper. Following the standard generated pattern keeps call sites uniform.

The key risk is a mismatched layout id. StatusBannerBinding pointing at item_address is not obvious from the name, so I should check that the layout's views match titleText and messageText. A test should inflate each binding and check that it returns the right type with non-null child views.